The playlist manager opens its preferences file with a bare `0` for the mode, in both `readStatus` and `writeStatus`. A comment has to explain that 0 means private mode. The wanted outcome is that every call opening shared preferences states its mode by name. That keeps the intent clear and uniform across the audio code, with no change in behaviour.

Today `readStatus` and `writeStatus` each call `getSharedPreferences` on the same literal file name with mode 0. The comment in `readStatus` says it has to match `writeStatus` and notes that 0 is MODE_PRIVATE. The bare literal is the problem: readers have to know or trust that 0 means private. I will pass `Context.MODE_PRIVATE` instead, which is the same value, so the stored file and its access stay as they are. Then the "Mode 0 is MODE_PRIVATE" part of the comment is no longer needed. The note about matching file names still matters and stays.

I could pull the repeated file name into a shared constant as well. I will leave that alone to keep this edit a pure readability change. The same 0-to-named-mode swap belongs in `getAudioPreferences` in `Audio516360` and `getModePreferences` in `Audio516368`. `Context` probably needs an import here if it is not already present. A test only needs to confirm that a status written by `writeStatus` is still read back by `readStatus`.